The settings screen for editing the shop or account description subscribes to its update requests through a one-letter method, `b`, whose meaning is unclear and which probably does not match the public RxJava API. It should use the standard RxJava method names, so the code builds against the library and stays readable.

In `SettingEditDescFragment`, `updateShopInfo` takes the Observable returned by `new SettingShopTask().updateShopInfo(map)` and calls `.b(...)` on it, passing an anonymous `Subscriber<UpdateShopInfoBO>`. `updateAccountInfo` does the same with a `Subscriber<String>` on the raw `Observable` cast from `Navigator.invokeMethod("update_account_info", map)`. Judging by the `Subscriber` argument, `b` stands for RxJava's `subscribe(Subscriber)`, but the name hides that. I will switch both calls to `subscribe` and keep the subscriber bodies as they are. I am not adding a helper or wrapper: the standard name is the clearest fix. The comment about any `onNext` counting as success stays true. In `updateAccountInfo` the Observable is raw, so `subscribe` probably compiles only with an unchecked warning, as the old call did.

The same renaming runs through the sibling code. The name and gender fragments, `OfflineLogVM`, `RemoteApi`, `ModulePlugin` and `UploadVM` need the same treatment: `subscribe`, `map`, `filter`, `doOnNext`, `doOnError`, `interval`, `add`, `clear`, `hasSubscriptions`, `postValue` and `setValue`. A test should check that the module compiles. It should also check that saving a description still finishes the screen on `onNext` for both the shop path and the account path.